The media list fragment no longer builds against the libraries the app actually ships with. It reaches into RecyclerView, TabLayout, the adapter and the view model through unclear one-letter members and helper classes that are not part of AndroidX, Material or RxJava. It also breaks at runtime on current Android: tapping a downloaded video or audio opens it by a plain file:// path, and downloads are written to the root of shared external storage. The screen should compile and behave as before: tabs and badge, tap, long-press selection, preview, playback, delete and download.

Right now MediaListFragment implements a listener called RecyclerView.con and overrides methods named ɩ and ι. It finds the child under a touch with recyclerView.Ι, reads the tab list through tabLayout.Ι and the tab view through tab.ι, and disables change animations by casting recyclerView.ǀ to u441u1c3 and writing a field ɪ. It signals adapter updates through adapter.ι, and touches go to a GestureDispatcher. It is unclear what these names mean, and none of them match the public APIs. That is the reason the file does not build. I am mapping each one to the standard call that does the same job. The listener becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent feeding a GestureDetectorCompat and still returning false. The child lookup becomes findChildViewUnder, and the position lookup becomes getChildAdapterPosition. The animator setting goes through SimpleItemAnimator.setSupportsChangeAnimations(false). Adapter updates use notifyItemChanged and notifyItemRemoved. Because the interface has three methods, I also need an empty onRequestDisallowInterceptTouchEvent.

The old tab lookup checked bounds by hand and returned null when the index was out of range. getTabAt returns null in that case too, so replacing the hand check with it keeps the same result. The dereference of tab.view that follows behaves as it did before. LinearLayoutManager has no no-arg constructor, so it gets the host context. The file calls getHostContext everywhere but never declares it. I am adding a small method that returns requireActivity(), so startActionMode, findViewById and the dialog all keep working without rewriting every call site.

Several names elsewhere have settled on different names, and this file has to follow them. The view model field is appComponent, not repository. The enum is MediaType2, and the timestamp helper lives under ViewCache.DateConfig. The delete and save callables are KeyedLoader and QueryLoader, which now call DataSource.removeMedia and DataSource.saveMedia. AndroidViewModel exposes getApplication() for the broadcast. Flowable comes from io.reactivex. The preview dialog becomes an AppCompatDialog. The prepareShare call before the share chooser becomes requireContext(). I still need to confirm that every other caller of the old names is updated in the same pass.

For playback, Uri.fromFile hands a file:// URI to another app, and newer Android versions reject that. I am switching the video and audio intents to FileProvider.getUriForFile with the "com.gallaren.messenger.media" authority and adding FLAG_GRANT_READ_URI_PERMISSION. That only works if the provider is declared in the manifest with paths that cover the download folder. Both still need checking.

The download task writes to Environment.getExternalStorageDirectory(). I am moving it to getExternalFilesDir(null), which needs no broad storage permission, and the provider paths must match that location. The connection is currently cast to HttpsURLConnection, so a plain http URL would throw on the cast. HttpURLConnection is the superclass of the https class, so casting to it accepts both kinds of URL while keeping the response-code check.

Tests should check several things. A single tap on a row opens the preview for images. A long press starts the action mode and selects the adapter position of the pressed child, while a long press during selection is ignored. Removing an item notifies the index it had before removal. The video and audio intents carry a content URI with the read grant. Downloads land under the app's external files directory. The tab badge starts hidden.